The AdMob banner agent that renders a native ad into its own view is named AdMobBannerAgent2. That name tells a reader nothing about how it differs from AdMobBannerAgent. It should get a name that says it is the native-ad banner path, so the adapter's banner selection reads clearly. Behaviour stays the same.

In initBanner, AdMobAdapter reads a native unit id built by createUnitName with index 9. If that string is non-empty, it builds AdMobBannerAgent2. Otherwise it falls back to AdMobBannerAgent using the size-specific id at index 1. The class doc already says the second agent renders an AdMob native ad into a view of its own rather than an AdMob banner view, so the "2" suffix is the only unclear part. I am renaming the class to AdMobNativeBannerAgent, which fits the neighbouring agent names and the `native` local in initBanner. Its file moves with it. Only the identifier changes, so the unit-id lookup and the fallback branch stay as they are.

Since the class is internal, its references probably stay inside this module, but I still need to search for any other use of AdMobBannerAgent2. While in that file, I'll also fix the stale comment that mentions createAdView: the call made is createView. A test only needs to confirm that a non-empty native id still selects the native agent and an empty one selects AdMobBannerAgent.